Network calls across the app, including the username availability check in the first-entry dialog, pass the bare literal 0 as the Volley request method. Readers must remember that 0 means GET. The method should be named explicitly, so the code is self-explanatory and less error-prone.

In FirstEntryDialog, the username check builds a JsonArrayRequest with the integer 0 as its method, a null body, UserCheckListener for the reply and ConnectionErrorListener for failures. The comment above it even says "Method 0", which tells a reader nothing unless they know Volley's method numbering. The same literal appears in other screens for JsonArrayRequest and StringRequest. Those are handled alongside it, together with other magic numbers such as the SharedPreferences mode 0 and the pager position -2.

I'm replacing 0 with com.android.volley.Request.Method.GET and rewording the comment to say a GET is sent. I'm using the fully qualified name rather than adding an import because this call site already spells out the JsonArrayRequest class in full. The constant has the same value, so the request behaves exactly as before, and nothing needs a new test. Compiling the project and briefly running the username check will confirm the result.